ViewPager2.reduceDragSensitivity takes a touchSlop argument (default 2), but passing any value still just doubles the pager's touch slop. Callers who want a different drag sensitivity cannot get it. The argument should control the multiplier, and the doc comment should say so.

Right now reduceDragSensitivity reflects into ViewPager2's mRecyclerView and then RecyclerView's mTouchSlop, reads the current value, and writes back mTouchSlop * 2. The touchSlop parameter is declared with a default of 2 but never read, so a caller passing 3 gets the same result as one passing nothing. The KDoc even says the slop is "fixed" at times 2, which documents the bug instead of the intended behaviour. The fix is to multiply by touchSlop. Since the default stays 2, callers that omit the argument keep today's behaviour.

The multiplication still applies to whatever the field currently holds, so calling it twice compounds. I keep that behaviour and reword the inline comment so it describes a multiply by touchSlop rather than doubling. A value of 1 becomes a no-op, and 0 or negative values would give a nonsensical slop. I am not adding validation here. A test should check that mTouchSlop ends up as the original value times the argument, and times 2 when the argument is omitted.